The card balance sheet wants its background, error-dialog text and bank hint colours from the current theme: primary text, a weaker secondary text, success for Melli cards and warning for other banks. The theme colours class does not provide these yet, so the sheet cannot follow the theme.

The theme class already keeps a `textColor` and an `accentColor` and has `windowBackgroundColor()` and `layoutBackgroundColor()`. It has no content-background, primary or secondary text, success or warning accessor. The card balance view reaches the theme through `ThemeColors.current`, so I add these as instance methods next to the existing ones. The content background just returns `windowBackgroundColor()`, so a sheet matches its window and there is only one value to keep right. Accent and primary text simply expose the stored fields.

For secondary text I use `textColor` at alpha 138, about 54%, with the `withAlpha` helper, rather than a fixed grey. That way it follows whatever text colour the theme sets. Success and warning are fixed green and orange, since the theme has nothing to derive them from. One edge case is a `textColor` that is already translucent: I should confirm that `withAlpha` replaces the alpha rather than scaling it. `hintColor()`, which the view also calls, still needs a check that it exists on the instance. Tests should pin down three things: secondary keeps the RGB of `textColor` with alpha 138, background equals the window background, and success and warning return `0xFF43A047` and `0xFFF57C00`.